The cry-alarm settings fragment imports its fragment transaction class, its RxJava types and its resource class from package paths that are unclear and do not fit the rest of the app. It calls scheduler factories by single-letter names such as Schedulers.b() and AndroidSchedulers.a(). The other camera and device screens are moving to the standard AndroidX fragment package, RxJava 2 package names and the app's own R class. This fragment needs the same treatment so it builds with them. Its network calls must still run off the main thread and deliver results on it.

Today this fragment gets FragmentTransaction from b.q.a and R from app.common.core.smarthome. Its Rx types come from l.b.a.b, l.b.c, l.b.i and l.b.m. Every request chain has the same shape. It builds a service from ApiClient, subscribes with Schedulers.b(), observes with AndroidSchedulers.a(), subscribes a DisposableObserver, and passes the result to disposables.b(...). That shape covers loadClockConfig, the setCryMusicAlarm save, loadCryStatus, loadCryVoiceDetect, the setDetectionSensitivity call, requestTrialStop, loadSensitivity, the setCryEvent toggle, loadMusicList and the playMusic request. The names are unclear, and they do not match the packages the rest of the project is converging on. The same conversion is happening in the cat-eye settings activity, the add-device wait page and the voice message list. Those all now import androidx.fragment.app, io.reactivex and com.zenritor.community.R.

The fix is to point the imports at the real packages. FragmentTransaction comes from androidx.fragment.app. AndroidSchedulers comes from io.reactivex.android.schedulers, CompositeDisposable from io.reactivex.disposables, DisposableObserver from io.reactivex.observers and Schedulers from io.reactivex.schedulers. R comes from com.zenritor.community. Once the types resolve to those classes, the single-letter factory calls no longer mean anything. So I have to say what each one was for. Every chain here is a network request, and every one updates views in onNext. So the subscribe side has to be Schedulers.io(), and the observe side has to be AndroidSchedulers.mainThread(). The sibling files make the same pairing. VoiceMsgListActivity and CatEyeCommonSettingActivity already observed on mainThread() while still subscribing on Schedulers.b(). That suggests b() was the io scheduler all along.

One option is a small helper that applies the two schedulers in one place. I am not doing that now. The aim is a mechanical rename that keeps each call site readable next to the identical code in the other files. A shared transformer can come later across all of them at once. Leaving the single-letter calls behind an adapter would keep the unclear names alive, which is what this work is meant to remove.

Some things I leave alone. The request arguments, the observer types and the body of each callback stay as they are. That includes the documented quirks: loadMusicList drops non-zero codes silently, and the setCryEvent failure path does not revert the switch. The R change matters for resource lookups. Every R.id, R.string and R.layout reference in the fragment now comes from com.zenritor.community. The resources this fragment uses probably exist in that module, but that still needs a check. The disposables.b(...) calls on CompositeDisposable keep their current form here. Whether that method name resolves against the io.reactivex class still needs a look before this builds.

Other files need the same treatment. The other screens are already being converted. Any remaining class that still imports from l.b, b.q.a or b.b will fail once the old packages go away, so a project-wide search for those prefixes is worth doing. Any FragmentManager usage alongside the transaction here has to come from androidx.fragment.app too. Otherwise a support-library manager and an AndroidX transaction get mixed.

The first check is that the fragment compiles against the new imports. Beyond that, a test should confirm the threading. I would probably use the RxJava and RxAndroid plugin hooks to swap in recording schedulers. Then I would drive one load call, such as loadSensitivity, and one write call, such as setCryEvent, against a faked CameraApi. The test should assert that subscription happens on the io scheduler and that onNext runs on the main-thread scheduler. It should also check that each resulting disposable ends up in the fragment's CompositeDisposable, so it gets cleared with the fragment.